The data-binding classes' constructors take their first three arguments as `obj`, `view` and `i`. Those names tell a reader nothing about what is being passed to `ViewDataBinding`. The parameters should carry meaningful names across these binding classes, and behaviour should stay exactly the same.

EnterPasscodeBinding's constructor takes `Object obj, View view, int i` and forwards them unchanged to `super`. After those come the app bar, the two text views, the pin view, the included pin pad binding and the error text. The first and third names are opaque: `obj` is the binding component and `i` is the count of local fields the base class tracks. Anyone tracing a call has to guess that. I'll rename them to `bindingComponent` and `localFieldCount` in both the signature and the `super` call. I'll leave the view arguments and the field assignments alone.

I'm not reordering or renaming the view arguments. The javadoc already warns that the order differs from the field order, and changing it would break callers. Java parameter names aren't part of the call contract, so callers need no change. The same rename applies to the sibling bindings, such as ActivateCardResultBinding and TopupErrorBinding, so the naming stays consistent. No behaviour changes, so a compile and the existing binding tests should be enough to confirm it.